The item-content lambdas on the record screen cast their scope argument to ComposeScope2. The lazy list actually hands them its item scope, so these casts are wrong and cases 0, 2, 13 and 14 can fail at runtime. The lambdas should take the lazy-item scope that the lists supply, so the record screen's items render correctly.

In RecordScreenContent, invoke switches on kind. Cases 0, 2, 13 and 14 treat the first argument as an item scope. They cast it to ComposeScope2, take the composer and changed flags, and call scope.getClass() so that a null scope throws NullPointerException before anything is emitted. The scope the lazy list passes in is a LazyItemScope, so the cast to ComposeScope2 is probably mismatched. I'll change these four casts to LazyItemScope and leave the null check, the composer handling and the return of unit as they are. Other cases in this class don't cast a scope this way, so I'll leave them alone.

The same mistyping shows up in the sibling item lambdas: MediaSectionContent, SearchResultsContent, SeasonListContent, ItemsComposable and TextSwitchLambda. They need the same retyping, and where they claim to implement ComposableLambda they should implement Function4. I'll fix the types rather than add adapters, because adapters would hide the mismatch. A test should render record-screen items for each of these kinds without a ClassCastException, and should check that a null scope still throws NullPointerException before anything is emitted.